The suspend lambdas and continuations still check their resumed result through our own ResultUtils helper (throwOnFailure in some places, checkResult in others). Every one of them should use the standard Kotlin stdlib result check instead, so a failed resume behaves the same everywhere and nothing depends on a private helper.

In ClaritySyncLambda, both branches of the variant switch start by calling ResultUtils.throwOnFailure on $result, before the gates on owner.initialized and owner.settings.enabled. Other lambdas do the same thing, and some spell it ResultUtils.checkResult. I want all of them on kotlin's ResultKt.throwOnFailure. A failed resume should then rethrow through the stdlib path the runtime itself relies on, with no local wrapper that could drift from it. I am not changing the order. The check still comes first in each branch, so a failure throws before Clarity is touched and before either gate is read.

Here that means importing kotlin.ResultKt and swapping both calls. The same change has to go everywhere else the helper appears, checkResult call sites included. Once nothing uses ResultUtils, it probably needs a look to see whether it can go.

A test should resume the lambda with a failure in each variant and expect the exception to be rethrown without Clarity being called. With a success result, the existing gating should be unchanged.